The prefs helper still calls Gson through an unclear package and single-letter method names. It should use the standard Gson library and its documented JSON methods, so the purchased-types map still saves and loads the same way and the code can be read and maintained.

PrefsHelper imports Gson from com.fenrorel.gson and calls gson.a(map) to turn the purchased-types map into a string. It stores that string under "PURCHASED_TYPES_MAP_KEY". It reads the string back with gson.a(jsonMap, Map.class). Those opaque names hide which operation is serialization and which is parsing. The project is moving to the standard libraries by name: GsonDiskCache and BaseResolver get the same Gson treatment, and the rx and kotlin helpers elsewhere move to their real names. So here I switch the import to com.google.gson.Gson and use toJson and fromJson.

Parsing stays a raw Map.class parse. I keep it that way rather than adding a TypeToken, so the values are whatever Gson's decoder produces, as the existing comment says. Changing the read type could break callers that expect the current shape. The stored key and the commit() call stay the same. A test should write a map, read it back, and check that the entries come back equal.